After deleting duplicate photos, the dialog telling the user how many duplicates were cleaned and how much space was regained is reached through a method named as if it asks for confirmation. It only reports a result, and the name should say so, so that future callers are not misled.

PhotoDeleter, once it finishes removing a group, rebuilds the GroupAdapter, notifies it, creates a DuplicateNavigator and calls showConfirmDialog. It does this in both branches: "Similar Duplicates Cleaned" and "Exact Duplicates Cleaned", each followed by "Space Regained" and the formatted size. Nothing is being confirmed at this point. The deletion has already happened and the dialog is a summary. The navigator even keeps the dialog in a field called summary. The method name is the only thing out of step, and anyone who reads it could assume the delete waits on the user.

I'm renaming the method in DuplicateNavigator to showSummaryDialog and updating both call sites here. The arguments and behaviour stay the same. I don't want to add a separate method and keep the old one, because two names for one dialog would keep the confusion alive. Other callers of showConfirmDialog probably exist elsewhere in the project, so I need to search for them, or the build breaks. There's no behaviour change to test beyond compiling. A quick check that both delete paths still show the summary is enough.